The generated activity classes are full of bare numbers whose meaning you cannot see: SDK level checks such as 11, 18 and 19, a show-as-action flag of 1, a permission result compared with 0, gravity values 119 and 5, an animation repeat count of -1 with mode 2, and a fully transparent colour written as ARGB(0,0,0,0). Some have comments explaining them and some do not. Anyone reading or editing these activities has to look each value up. The code should say what each value means in terms readers already know, and it must behave exactly as it does today.

This activity class works with many framework values written as plain literals. In onResume, invalidateOptionsMenu is called by reflection only when SDK_INT is at least 11. In the options menu, items marked addToBar get setShowAsAction with an argument of 1. The back-key path in onKeyDown posts a HandleKeyDelayed when SDK_INT is at least 18. onRequestPermissionsResult treats a grant result equal to 0 as granted. In the generated subs, the status bar colour is applied only when getSdkVersion() is at least 19. The _a3 scale animation gets a repeat count of -1 and a mode of 2. The image gets gravity 119, the toolbar panel is added with 5, and the list label's background is ARGB(0,0,0,0). Several of these carry comments such as "119 = fill" or "5 = right", which only show that the numbers cannot explain themselves.

The problem is readability, not a bug. The fix is to replace each literal with the named constant that already exists for it, so the code documents itself. The constants are Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR2 and KITKAT, MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Animation.INFINITE and Animation.REVERSE, the B4A Gravity.FILL, android.view.Gravity.RIGHT, and Colors.Transparent. I prefer these to adding my own named fields in the class. Local fields would just rename the numbers again, while the framework and library names are what readers already know and can look up. Once a constant is in place, a comment that only translated the number is redundant, so I drop it. Comments that give context beyond the number, such as why the back key is delayed or that the status bar colour only applies from SDK 19, stay as they are. I reword the permission comment so it no longer mentions 0.

Behaviour must not change, so I check every substitution against its value. HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KITKAT is 19. SHOW_AS_ACTION_IF_ROOM is 1, PERMISSION_GRANTED is 0, INFINITE is -1, REVERSE is 2, Gravity.RIGHT is 5. B4A's Gravity.FILL should be 119 and Colors.Transparent should be 0, which is what ARGB(0,0,0,0) produces, but I still need to confirm both in the library. The comparisons stay the same (>= for the SDK checks, == for the grant result), so the branching is identical.

One edge case is running on older devices. These are static final int fields, which the compiler inlines, so nothing is looked up at runtime. The reflection calls for invalidateOptionsMenu and setShowAsAction keep their guards and keep catching and printing exceptions. The only new requirement is that the compile SDK defines these constants. It probably already does, since AppCompatActivity is in use, but I will check the build configuration.

The same literals appear in the sibling activities, including book0, fasl1darbare and the one holding _updatedatabase. I apply the same substitutions there so they stay consistent: requestFeature(1) becomes Window.FEATURE_NO_TITLE, the item id 16908332 becomes android.R.id.home, and the -2 layout sizes become WRAP_CONTENT. Other activities probably share this template and still need to be checked for the same numbers.

Because this should be a pure refactor, any test needs to confirm that nothing moved. A bar item should still be shown as an action when there is room. A denied permission should still raise activity_permissionresult with false, and a granted one with true. The _a3 animation should still loop forever and reverse. The image should still fill its view, the toolbar panel should still sit on the right, and the list label's background should still be transparent. The SDK-gated paths should switch exactly at 11, 18 and 19.